The user profile info models expose `isClosed` as a raw int. Callers have to compare against magic numbers to learn whether a section is hidden. It should read as a true/false flag, as `isSpokesman` already does. The JSON and parcel behaviour must stay compatible.

At present `UserPostInfo` keeps `isClosed` as an int. It takes it straight from `json.optInt("isClosed")` and passes it through the parcel with `readInt`/`writeInt`. The server sends an integer, so the int leaked into the model, and every caller has to decide what a nonzero value means. I want a `boolean` field. For parsing I'll treat any nonzero value as closed (`!= 0`) rather than `== 1`, so that an unexpected value such as 2 still counts as closed. A missing key gives `optInt`'s default of 0, which means open. I could have switched to `optBoolean`, but that would probably misread a numeric 0 or 1, so I keep reading an int and converting it.

The parcel format doesn't change: it is still one int written as `isClosed ? 1 : 0` and read back with `!= 0`, so the field order is untouched. I'm making the same change in the photo, play-game, voice and guild info classes. Callers that compare `isClosed` to an int still need a look, because they will no longer compile. A test should check that JSON values 0, 1 and 2 map to false, true and true, and that a parcel round-trip keeps the flag.